ResourceCloseContinuation, the coroutine body that closes the data source, extends the SuspendTask base and takes the project's ScopeHandle in invoke. It should run as a regular Kotlin suspend lambda with a standard CoroutineScope receiver, so callers launch it with the ordinary coroutine machinery.

Right now ResourceCloseContinuation extends SuspendTask and implements the raw Function2. Its invoke casts the first argument to ScopeHandle before calling create with the Continuation, then runs invokeSuspend with Unit and returns Unit. Anyone handing this body to kotlinx.coroutines has to go through those project types rather than the standard ones the runtime expects.

I am changing the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and making the interface Function2<Object, Object, Object>. In invoke, the cast becomes kotlinx.coroutines.CoroutineScope. The body logic stays as it is. That includes skipping a null dataSource, the run on a fresh instance from create, and returning Unit whatever the body yields. The create override and the constructor probably need a look, because create may still be typed to ScopeHandle, and the super call has to match SuspendLambda's constructors. A test should pin down that invoke with a real CoroutineScope closes a non-null source, returns Unit with a null source, and does not throw a ClassCastException.